The video detail screen's presenter and view callbacks carry names that have nothing to do with what they do. Commenting on a video is called "schedule", favouriting is "live history", loading the video's detail is "sign-up info", and praising is "news page". The contract even needs a comment to explain the mapping. Anyone reading or changing the screen has to translate every call in their head, which invites mistakes. I'd like the screen's contract, presenter and activity to use names that say what each action is: detail, comment, favourite and praise. The screen's behaviour should stay exactly as it is.

Today the activity wires its buttons to presenter methods whose names describe other features. The favourite button calls `loadLiveHistory` with the flipped favourite type. The like button calls `loadNewsPage` with the flipped praise type. The comment dialog's send listener calls `loadSchedule`, and the retry path calls `loadSignUpInfo`. On the way back, `onSignUpInfoLoaded` fills in the title and the rest of the screen, and `onSignUpInfoError` hides loading, toasts and shows the retry layout. `onLiveHistorySuccess` flips the favourite type and swaps the `collIv` icon, and `onNewsPageSuccess` does the same for praise and `likeIv`. The schedule callbacks only toast. The logic is sound. The names are the problem, and the contract's own comment admits that by spelling out the translation table.

It's unclear why these names were chosen. They don't match this screen, and the presenter's parameter names don't either. It takes things like `member_id`, `menber_id` and `live_content_id`, which are really a video id, comment text and a favourite type. I'll rename the whole set in one pass. The presenter methods become comment, collect, load-detail and praise, and each view callback gets a matching success/error or loaded/error pair. The presenter parameters become `videoId`, `content`, `favoriteType` and so on, and the contract comment describes the screen instead of decoding it. Keeping the names and improving the comment is the cheaper option, but it leaves every call site misleading, so I'm not doing that.

`VideoView` is an interface and `VideoPresenterBase` is abstract. That means the contract, `VideoPresenter` and this activity must change together, and the `@Override` annotations and the compiler will flag anything I miss. I'm deliberately leaving the repository calls alone: `getSchedule`, `getLiveHistory`, `getSignUpInfo` and the praise endpoint. Those probably have other callers, and renaming them is a separate change. I also need to check whether anything else implements `VideoView` or calls these presenter methods, because it would break too. The presenter comments that mention "scheduling" should be reworded to say "commenting" so they stay consistent.

Nothing in the behaviour should move. The `isAgreementShown() && video != null` guards stay. So does the `== 0 ? 1 : 0` toggle and the order of toast then flip then icon in the success handlers. The detail error path still hides loading, toasts and shows `retryLayout`. The favourite and praise state is still flipped only after the server confirms, never optimistically, and the error callbacks still only toast. The presenter's `isDetached()` checks stay in place ahead of every view call.

A test should check the wiring rather than the names. Tapping the favourite button with a loaded video and the agreement shown should call the collect method with the inverted favourite type. Its success should flip `favoriteType` and pick the matching drawable, and its error should leave the state alone. The same holds for praise. Sending comment text should reach the comment method with the video id and that text. A detail failure should show the retry layout, and a detail success should populate the screen from the entity.